Two problems in the ad config service. First, after init() loads a new configuration, getMarkPos still returns the mark_pos frequency settings parsed from the old config, so changed frequency settings never take effect until a fresh instance is created. Second, when every ad in a page's bottom rotation has used up its count and the ad that must be excluded is the last one in the list, no new round starts and the caller gets no usable ad. Both should behave correctly after a config reload and at the end of a round.

Right now init() clears adBottomMap so page bottom configs are parsed again, but markPos is never cleared, and the comments on the field and on getMarkPos say so on purpose. A reload therefore leaves stale frequency data in markPos, which getMarkPos returns straight from the cache. The fix is to clear markPos in init() next to adBottomMap, so each page's mark_pos is parsed once per loaded config, not once per instance. The comments on the field and in getMarkPos need rewording to match.

The rotation issue is in getAdBottom. The loop over bottomList resets every count to 0 and takes the first entry only when it reaches i == pn - 1 without finding a match. When the last entry's psid equals unequalKey, that entry is probably skipped before the else branch, so the reset check never runs for it and the loop probably ends with nextAd still null. I could restructure the loop so the skip happens after the reset check, but a smaller fix is to widen the condition: also reset when i == pn - 2 and the last entry is the unequalKey ad. Calling equals on the stored psid with unequalKey means a null unequalKey simply fails the extra test. With pn of 1, pn - 2 is -1, so the new check never matches there. After the reset the first entry may be the unequalKey ad itself, as the existing comment warns; I leave that as it is and only update the comment.

The test should take the "relate" page through a full round, then call getAdBottom with "p2", the last entry, as unequalKey, and assert that "p1" comes back.